The suspend DAO query that looks up a single DatabaseConversationParticipantCrossRef claims a non-null result, but it returns nothing when no row matches. Callers and Kotlin interop are misled into treating a missing row as impossible. The return annotation should honestly allow null.

In ConversationParticipantCrossRefDao_Impl, the lookup builds a CancellationSignal and runs a Callable through CoroutinesRoom.execute. That Callable's call() queries via DBUtil.query and returns a DatabaseConversationParticipantCrossRef, and it is annotated @NonNull. A single-row lookup like this probably yields null when the cursor is empty. So the annotation contradicts the real behaviour, and Kotlin callers will probably see a platform or non-null type where a null can arrive.

The fix I want is to mark call() @Nullable and add the androidx.annotation.Nullable import. That matches what Room emits for a query whose declared return type is nullable. I still need to check that the abstract declaration in ConversationParticipantCrossRefDao returns a nullable type so the two agree. I also want to confirm the cursor-empty branch really returns null. A test should query for a cross-ref pair that does not exist and assert the result is null without throwing.